The service map screen misbehaves when its view is destroyed and recreated while the fragment instance survives, for example on back navigation or fragment replacement. Option and location observers pile up and keep firing into views that no longer exist, and the map helper's lifecycle does not match the map view it drives. The map should react exactly once per change and only while its view is alive.

Right now the fragment registers its LiveData observers in initViewModel, which runs from onViewCreated, and passes `this` as the lifecycle owner. Both the observerDataChanged callback on selectedOptionViewModel and the getCurrentLatLng observer use it. A fragment outlives its view, so each time the view is recreated another observer is added while the old ones stay active. Those stale callbacks then touch the destroyed map and probably call loadMapData more than once. mapHelper is added with getLifecycle().addObserver near the end of that setup, so it also follows the fragment's lifecycle and not the map view's. That likely means it is never told the view is gone, and it is added again on every recreation.

The fix is to bind everything to getViewLifecycleOwner(). The view lifecycle exists in onViewCreated, so it is valid there. I am moving the mapHelper registration to the start of onViewCreated so it tracks the view's lifecycle before any observer can trigger map work. I still need to check that mapHelper handles the lifecycle events it receives. A test should recreate the view and confirm one option change leads to one map update.